The data class for the first-charge query response is named QueryFistChargeData, with "First" misspelled. Its nested result type carries the same typo. Both names should be spelled correctly wherever they are used across the API, model, presenter, view and activity layers, so the name matches the endpoint and the other first-charge classes.

Right now the Retrofit interface declares queryFirstCharge() against "/recharge/first" as returning Observable<QueryFistChargeData>. That misspelled type spreads everywhere: ApiServiceManager, QueryFirstChargeModelImpl's observer and its OnQueryFirstChargeListener overload, the presenter, QueryFirstChargeView, and MainActivity's cached field. The names around it, such as queryFirstCharge, FirstChargeData and QueryFirstChargeModel, are all spelled correctly, so the typo stands out and makes search harder. This is a pure rename, moving the class and its inner QueryFistChargeResult to the corrected spelling. I'm not adding a deprecated alias, because two nearly identical classes would just confuse things.

In this interface only the import and the return type change. The endpoint path and method name stay the same. The JSON field `result` keeps its name, so Gson mapping is unaffected. Local variables and comments that carry the typo should be fixed too. The listener's two onSuccess overloads must stay distinct, which they do because FirstChargeData is a separate type. The real check is that the project compiles with no lingering references to the old name, including in any files I haven't touched yet.